The push and reply callbacks that the SDK bridge forwards to the game reach Unity without their data. Events such as onTokenAvailable, onRegisterResult, onReceivePassThroughMessage, onNotificationMessageClicked, onSubscribeResult and onNewReplyChange arrive in the game, but their payload comes through empty instead of as the JSON details of the event. For onTokenAvailable, the token and the push channel name also look swapped. The game needs these details: the push token, register and subscribe outcomes, and message contents. Without them it cannot register for push or react to messages. Each callback should deliver its full JSON to Unity, with every value under the right key.

In PassportToUnity, each listener method follows the same pattern. It creates a JSONObject called result and fills it inside a try block. It also keeps a resultString, which in onTokenAvailable starts as an empty string. It then calls callUnityMethod with resultString.toString(). So the object that was just built is never what gets sent. Unity gets the empty string, or at least not the JSON. The pattern repeats in the reply-change listener and in every PushListener method: token, register, unregister, pass-through, notification arrived, notification clicked, subscribe and unsubscribe. The fix in each case is to pass result.toString().

I could also assign resultString from result before the call and keep the variable. But that adds a step where the same mistake can come back. Passing the JSON object directly makes it obvious what is sent. resultString is then probably unused, and removing it later is fine, but it is not needed for the fix. onTokenAvailable has a second problem. Its parameters are declared as (pushName, token). I believe the PushListener interface passes the token first. Since Java binds arguments by position, the body was probably putting the token under the push-name key and the reverse. Renaming the parameters to (token, pushName) makes the body's key assignments correct without touching the body itself. I still need to check the interface declaration to confirm that order.

A test should drive these callbacks through the Unity console harness used by the game-start tests. Those print messages as "UnitySendMessage SdkListener OnSdkCallback <event>@<payload>". The test should assert that the text after "@" is a non-empty JSON object for each push event. For onTokenAvailable, it should also check that the token value appears under the token key and the channel name under its own key. An empty payload or swapped values would then fail the test.